Two tests, MoneyHistoryTest and TransferScanTest, each open the transactions tab and walk every group and child of the expandable history list, looking for a trade that matches a condition. The duplicated nested loops are noisy and easy to get subtly wrong. I want one shared step in the test helpers that finds a matching trade in the history, so each test states only what it is looking for.

Today each test clicks "lly_deal", finds the ExpandableListView under the decor view, and iterates the adapter's groups and children, casting each child to DealInfo. The history test records the flat list position so it can perform an item click. The transfer test only ORs a boolean. The history test also keeps looping after a match, so with several matches it ends up with the last one rather than the first. I'll add a static helper to MoneySteps that takes the MainsActivity and a Predicate<DealInfo>. It returns the flat position of the first child that fits, via getFlatListPosition and getPackedPositionForChild, and -1 when nothing fits.

Returning an int position, rather than a boolean, serves both callers. The transfer test can compare against zero, and the history test can click the row. Neither test needs the list back from the helper, so it stays out of the return value. The history test re-finds the ExpandableListView itself before calling performItemClick. Both tests can then drop their now-unused DealInfo import, and the transfer test can also drop its ExpandableListView import. A collapsed group is a possible edge. In that case the flat position is probably -1 even when the child fits, which the assertions would report as "not in the list", so that still needs a look.